Two things on the post card are missing or wrong. After saving a post, the save count on the card does not move, so the viewer gets no sign that the save was counted. The post's More sheet also has no way to react to the post. People should be able to pick a quick reaction there, see which reaction they have given, and tap the same one again to take it back.

Today the store's PostFieldUpdate with kind 8 only copies isSaved, so saveCount stays wherever it was. I want saving to raise the count by one and unsaving to lower it, never below zero. If isSaved already equals the new value, the post should come back unchanged, so a repeated or echoed update cannot count twice. In the StreamHost More sheet I plan to put a row of MentionEmojis.quickReactions above the download content. A tap sends the emoji unless it matches the reaction already held, in which case it sends null. The local summary is updated first through feed.restoreReaction, and then reactToPostOrRemove runs with the previously held value so it can roll back or remove. A "Your reaction" line shows the held emoji, read from list.reactions.

In PostCardJobsTest I add a check that after saving, the screen contains "1". That check is weak: "1" could match other text on screen, so it is worth confirming that the count really renders there. A new test, J40, opens More options and taps 🔥. It then waits for "Your reaction: 🔥" and checks that the stub store's post reactions contain it. It taps 🔥 again, settles, and expects the reactions to be empty.